Text and file helpers in FileUtil misbehave in two visible ways. A file saved with WriteTextFile that contains Korean or other multibyte text does not read back cleanly through ReadTextFile: the returned string carries trailing junk characters past the real text. The file-copy helper also reports success even when copying fails partway, so callers cannot tell a broken copy from a good one. Streams are left open whenever reading or writing throws. Text should read back exactly as it was written, a failed copy should return false, and files should always be closed.

Today every method in FileUtil opens its streams inside a plain try and closes them by hand near the end of that block. If anything throws first, whether a read, a write, or sending a progress message through mHandler in the copy loop, the close calls are skipped and the descriptors leak. The copy method also swallows the exception and falls through to return true, so the only thing that yields false is a missing source file. ReadTextFile sizes its char buffer from fis.available(), which counts bytes. When UTF-8 Korean text is decoded, several bytes become one char, so the buffer is longer than the text. The unused tail stays as NUL chars, and new String(inputBuffer) includes them.

I'll switch each method to try-with-resources. That closes the streams on every path without needing finally blocks full of null checks and nested try/catch around close(). For the pair of streams in the copy, the writer over fos in WriteTextFile, and the reader over fis in ReadTextFile, the resources are closed in reverse order. When the writer closes, it closes fos too, and the second close that follows is harmless. In the copy's catch I'll return false, so true means the loop actually finished. The comment above the final return needs to say that. The asset reader only needs its stream moved into the resource header.

For ReadTextFile I'll keep the byte-sized buffer, since it is always large enough. I'll take the count that isr.read returns and build the string from only that many chars. An empty file gives a zero-length buffer and a zero count, which produces an empty string. ReadTextFile still decodes with the default charset while WriteTextFile writes UTF-8 explicitly. I'm leaving that mismatch alone here and noting it in a comment.

A test should write a short Korean string with WriteTextFile into the app's files directory and confirm the write returns true. It should then check that ReadTextFile returns exactly the written bytes decoded with the default charset, with no trailing chars. It would also be worth covering a copy that fails midway and checking that it now returns false.